The shared test start-up helper that the Robolectric quiz tests use has two problems. First, any looping sound multiplies under Robolectric. At the end of each loop the shadow media player restarts the sound twice, so its events double on every loop, and a test that idles for a while during a countdown gets a growing pile of playback. Looping sounds should restart once per loop, and non-looping sounds should still complete. Second, tests need a way to start the launcher activity without waiting for the first question, because the unreadable-database case never gets that far.

At present `launch()` installs a media info provider that gives every sound a `MediaInfo` of `SOUND_MILLIS` (one second, since the tone files can't be decoded). It then builds and sets up the launcher activity from the package's launch intent and calls `untilOptionsIn` until the first question's countdown runs. The default `MediaInfo` carries Robolectric's own end-of-media event. For a looping player that event restarts the sound twice over, which doubles the events at every loop. In tests that idle for thousands of milliseconds, the events keep piling up.

I want to keep the shadow player and control what happens at the end of a sound. I'll build the `MediaInfo` myself, clear its default `events`, and schedule a single event at `SOUND_MILLIS`. That event calls `doStop`. If the player isn't looping, it invokes the completion listener and returns, so code that waits for a sound to finish still moves on. If the player is looping, it rewinds with `setCurrentPosition(0)` and posts a restart to the main looper. The restart calls `doStart` only if the shadow's state is still `STARTED`. That check covers the case where the app stops, pauses or releases the player in the gap, so a dead sound is never revived. Posting, rather than restarting inline, keeps the restart out of the event that is still running. Putting this in a method that takes a `DataSource` lets it be passed as `Start::sound`, and every source gets the same one-second length as before.

For the database error test, a corrupt file means no question ever loads, so `launch()` would wait forever. I'll split out `open()`, which sets the provider and sets up the launcher activity, and return that activity. `launch()` then becomes `open()` followed by `untilOptionsIn`, so the existing callers behave as they do now. The new test can call `Start.open()` and poll for the alert dialog itself.

The tests that need this include the countdown check, which idles 5000 ms and expects about five seconds to be gone. They also include flows that idle across many loops. The error-dialog test should confirm that `open()` returns without waiting for the options.